The widget's transparent dialog and several activities hide the title bar and go full screen with bare numbers passed to requestWindowFeature and setFlags. Readers cannot tell what 1 and 1024 mean. The calls should state their intent by name, with no change in behavior.

In PrivateCameraWidget the dialog built with the Transparent style calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The nearby comments say these mean no title and no notification bar. The numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I swap in those named constants and import android.view.Window and android.view.WindowManager. The values are the same, so nothing changes at runtime. The order stays the same too: the feature request still comes before setContentView, which Android requires.

The same literal pattern appears in PrivateCameraOption and in PrivateCamera's dialog, so I fix all three together rather than leave the codebase inconsistent. A CustomView constructor that takes a bare 1 gets the same treatment with a named mode constant. Other call sites probably need a grep for requestWindowFeature and setFlags with literal arguments. No new behavior needs testing. A quick manual check that the dialog still opens full screen with no title is enough.